When a segmented mask is scaled back to the source image size, the preprocessor recycles its cached 640x640 bitmap and caches the source-sized result in its place. Later calls then work with a bitmap of the wrong size. The cached buffer should stay at its working size while each caller still gets a correctly sized copy.

In the branch where bmpWidth or bmpHeight differs from the target width or height, the code builds a scaled bitmap from cachedBitmap with a Matrix, recycles cachedBitmap, and reassigns the field to scaledResult. It then returns a mutable ARGB_8888 copy of cachedBitmap. The comment says the cache now holds the source-sized result instead of the 640x640 working buffer, and replacing it means the next call probably starts from a source-sized bitmap, or from state the rest of the class does not expect. The rect rescaling to source coordinates is correct and stays as it is.

I would rather keep cachedBitmap untouched than re-create the buffer on each call. A local result starts as cachedBitmap and becomes scaledResult only when scaling happens. I copy result for the caller, then recycle result only when it is not cachedBitmap, so the temporary scaled bitmap is freed and the cache is not. In the no-scale path the copy comes straight from the cache, as it does now. A test should call the method twice with a source size that differs from the buffer and check that cachedBitmap keeps its dimensions, is not recycled, and that each returned bitmap matches the source size.